The binding classes for menu and grid items look up their child views through the project's own `viewlib.ViewFinder` helper rather than the standard view-binding library. They should use the standard library lookup instead, so the bindings match what the toolchain expects and stop relying on a custom helper.

Right now `MedicalCardMenuItemBinding.bind` looks up `img_menu`, `img_right` and `txt_field` with `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when one comes back null, and the id it was looking for is used to report the missing view. The same pattern appears across the sibling binding classes. One of them, `FragmentProfileListDialogItemBinding`, calls `ViewFinder.findView` instead, so the helper isn't even used the same way everywhere.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. The casts, the order of the checks, the null breaks and the root cast to `LinearLayout` stay as they are. The other binding classes need the same switch, including the one that uses `findView`. Whether `viewlib` can then be dropped still needs a check. A test should bind a layout that is missing one view and confirm that the error names the first view that is absent, the same as it does now.